Members on the parish roll have no card the church door can scan. Today the door book can only take a member by hand, which is slow at a busy service and invites typos. Each member on the roll needs a QR card that can be shown on screen and scanned at the Church Door Book. The card should show the member's name, card number and district, and scanning it should register that member for the current service. This lets ushers print or show the cards and check people in quickly.

The parish roll screen lists each member as a CommunicantMemberCard inside its own item. The card carries this year's signed count, an edit state and a remove action. Nothing on the screen turns a member into something the door scanner can read. The door book's scanner probably already accepts a code for a member, since the test scans strings into it. So what is missing is the card itself, and it has to carry the same text the scanner parses. I encode it as "AIC|cardNumber|fullName|districtName". I still need to check that the door book's parsing expects exactly this form.

I add a "QR Card" button to each member's item. It toggles a single qrCard state that holds the id of the member being shown. Pressing it on another member moves the card to that member, and pressing it again on the same member closes it. While the card is open, the screen shows the full name, then the card number and district joined by a bullet, then the QR image. I keep one piece of state for the whole screen rather than one per row, so only one card is open at a time. This matches how the editing state already works.

The image comes from ZXing. QRCodeWriter encodes the text into a 256 by 256 BitMatrix, and I paint its modules black on white into a bitmap. I generate it directly so no network service or extra asset is involved. The build needs the ZXing core dependency, and the screen's doc comment should mention the QR card. One edge case is names or districts that contain the separator "|"; those would probably split wrongly on the scanner side. ZXing's WriterException has to be caught inside the helper, because the card is drawn from UI code.

The test adds two members with a new service running. After each save it opens the QR card of the first row, because the roll is sorted by name and so the member just added comes first. It checks the "number • district" line. It then reads the pixels of the displayed image and decodes them with QRCodeReader, which proves the image really is a readable code for the expected string. Finally it feeds both codes into the Church Door Book scanner and checks that both members are registered, in scan order.